The rule card's layout switch still sends kind 1 and other kinds to the old card composables, RuleItemCard and TullGroupBox. The swipe rows now use the shared text-row composables. The rule card should render through those same rows, so the swipeable lists look and behave consistently.

RuleCardContent picks its layout from kind. Kind 0 draws its own column. Kind 1 calls RuleItemCard, and any other value calls TullGroupBox, each with prefix, timestamp and onClick. The screens file now uses TextRow for ExpandableRow's swipe content and ClickableTextRow for AnimatedExpandableRow. That leaves these two branches pointing at the old composables, which are probably going away. The fix is to point kind 1 at TextRow and the else branch at ClickableTextRow, with the same three arguments. I also need to update the class doc comment so it names the new targets. Mapping by kind keeps callers untouched, which I prefer over adding a new kind or reshaping the class.

There is one edge case. TextRow itself builds a RuleCardContent and invokes it, so I need to confirm which kind that call ends up with. If it lands on kind 1, rendering would recurse. A test should check that each kind renders the expected row, and that a click reaches onClick.